The item card composable refers to several helpers that do not resolve against the Compose libraries the project builds with. These are a state policy and state factory, a bias-alignment type, a utility that reports an invalid applier, and a painter-resource loader. The card should call the standard Compose runtime, UI and resource APIs directly, with unchanged behaviour. This should match the other screens being moved the same way (item list, subscription screen, collection card), so the module builds against one set of Compose types instead of a mix of parallel helpers.

Today the card builds its remembered image-failure flag with mutablestate.MutableStateKt.mutableStateOf(Boolean.FALSE, StatePolicy.DEFAULT). The comment there says the flag starts false, survives recomposition, and is flipped by the remote image's error handler to show a fallback icon. The row's vertical alignment is typed as deeplink.BiasAlignment.Vertical. Each of the three applier guards (row, box, column) calls composeutil.ComposeUtils.invalidApplier() before throw null. Both icons, the fallback at 2131231574 and the trailing chevron at 2131231222, load their painters through painter.PainterResources.painterResource. All of these are helpers outside the Compose libraries, which is why this file does not line up with the Compose types around it.

For each one I want the Compose equivalent with the same meaning. The state becomes androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), because structural equality is Compose's default policy and what DEFAULT most likely stood for. The guard calls become androidx.compose.runtime.ComposablesKt.invalidApplier(). The painters come from androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes the same id, composer and flags. The alignment local becomes androidx.compose.ui.Alignment.Vertical, the type RowKt.rowMeasurePolicy should expect. The runtime.StatePolicy import becomes the SnapshotStateKt import. I am keeping the fully qualified names at the call sites rather than adding more imports, which matches how the file already refers to androidx classes inline.

I prefer this to keeping the helpers as thin wrappers. The sibling files are making the same swap: ItemListKt moves to SnapshotIntStateKt.mutableIntStateOf and ComposablesKt, SubscriptionScreenKt drops the BiasAlignment, Composables and PainterResources imports, and CollectionCardKt drops its StructuralEqualityPolicy and painter helpers. Leaving this card on the old helpers would keep them alive for one caller and leave it on types the rest no longer use.

One point needs care. The alignment value still comes from deeplink.Alignment.Companion.getCenterVertically(), and only the declared type changes. That only compiles if the getter returns something assignable to androidx.compose.ui.Alignment.Vertical. SubscriptionScreenKt makes the same assumption, so it is probably right, but I need to check that getter's return type. Likewise, deeplink.Alignment.Companion.getCenter(), used for the fallback icon's box alignment, stays as it is. I am deliberately not touching the other odd references in the file, such as uilayout.LayoutKt, the b_2 helpers and app.metrics.ConcatHelper. They are outside this task and renaming them risks changing behaviour. I also need to confirm that no other code in the file still needs runtime.StatePolicy once the import is gone.

Behaviour must not move. The equality policy matters: with structural equality, writing false over false must not invalidate, and flipping to true must recompose and show the fallback icon. The state must still be created only when the remembered value equals Composer.Companion.getEmpty(), so it is built once and then reused. The applier check keeps the same shape: invalidApplier() followed by throw null, so an unexpected applier still aborts before startReusableNode. The painter calls keep the same resource ids, flags (6) and Icon arguments, so the tints from the consumed theme.Colors and the content descriptions are unchanged.

A test should render the card and check that the fallback icon is absent at first and appears after the image error handler sets the flag. It should check that the trailing chevron is drawn with the chevronTint colour, and that the row content is vertically centred. A build check on the module catches any leftover reference to the removed helper packages.